Screens currently fetch their localized text through a one-line pass-through on the platform class that only calls the font's text loader. Because of it, the platform class is documented as owning "the game's text table" when it does not, and every screen depends on the platform class for something it never actually does. All screens should load text ids directly from the font's loader. The forwarding method and the misleading part of the platform class's description should go. Text loading, ids, argument order and the substitution calls that follow must behave exactly as before.

Right now `Platform.getString(int id, CompressedText dst)` contains nothing but `return Font.loadText(id, dst);`. Its doc comment even says "see Font.loadText". The class comment still calls Platform the access point for "the running MIDlet, the game's text table and character decoding". Of those three, the text table part is only this delegate. It gives callers the wrong idea about where strings come from, and it adds a second name for one operation.

The fix is to point every caller at `Font.loadText` with the same arguments, then delete `getString` and shorten the class comment to "the running MIDlet and character decoding". Another option would be to keep `getString` and mark it deprecated. But a deprecated method would keep the confusion alive, and the screens are the only consumers I know of, so removing it outright is simpler. Moving text loading into Platform for real would go the wrong way, since `Font` already owns it.

In UpgradeShopScreen the uses are ids 30, 31, 249, 203, 204 and 177 in `onEnter`. The buy and requirement-missing prompts call `substituteOne` and `substituteInt` on the returned text. The item description comes from the `descriptionIds` array, the cost label starts with id 187, and the energon total uses 215. `getItemName` indexes `nameIds`. Each call becomes `Font.loadText` with the same id and the same null destination. The chained calls such as `.substituteOne(getItemName(this.itemIndex - 1))` and `.substituteInt(UpgradeCosts.COSTS[this.itemIndex])`, along with the `toString()` concatenations, stay as they are. The return type is the same `CompressedText`, so they still compile.

The other screens need the same treatment: StoryIntroScreen, SoundPromptScreen, OptionsScreen, PauseScreen, the tutorial step text, the game-over screen and the help/about screen. There are a few cases to keep exact. SoundPromptScreen's constructor calls the loader for id 74 and throws the result away. That call probably exists only to load or warm the text, so I keep it as a bare `Font.loadText(74, null)` rather than dropping it. Several ids are chosen with ternaries: the 223/222 and 244/243 sound and vibration toggles, and 10/5 and 76/15 keyed on `helpMode`. Those need the same operand order. In PauseScreen, `setButtonLabel` passes its `stringId` through, so changing it once covers every button.

Other call sites may exist beyond the screens listed above. Once `getString` is deleted, the compiler will catch any that are left, so a full build is the check. I also want to search the project for other mentions of "getString" in comments or documentation that describe Platform as serving text.

No behaviour should change. A test should load each screen in each language and confirm that widget texts, including substituted costs, item names and energon totals, match what the old path produced. That holds by construction, because the removed method only forwarded its call. A build that compiles with no reference to `Platform.getString` left confirms the removal is complete.